The interaction matrix display class still carries its Javadoc and inline comments in Chinese. The rest of the code base, including the newer explanatory comments in this same file, is written in English. Maintainers who do not read Chinese cannot follow what the class is for or why the refresh logic works as it does. The job is to turn these comments into accurate English that keeps the original meaning, matching the sibling UI classes that are getting the same treatment. The code's behaviour must not change.

The class doc says that InteractionMatrixDisplay shows the interaction matrix in rank order. It also says the class is tied to one Ranking and hears every change to it through RankingChangedListener. The Javadoc on getDisplayCellWidth and getDisplayCellHeight, and the inline notes in refreshDisplayEntry and the ranking-change handler, are also in Chinese. The English comments already in the file, such as the one on the longest decimal form counting a minus sign and the one on cells being addressed by rank position, show the language the project has settled on. History, load and incorporator classes are being converted in the same pass, so I want this file to match them.

I am translating in place, not rewriting, because the Chinese text is correct and only the language is the problem. Several points need care. In refreshDisplayEntry, 级别（即位） means ranks, that is positions. The comment explains that a selected entry is switched to _displayNoneSelected because the cell's meaning may have moved, so I keep "ranks (i.e. positions)". For the Slide branch, the rows and columns between the two ends of the slide are refreshed, and the loop runs from begin to end inclusive. For the Swap branch, the rows and columns at both swapped indices are refreshed. A Permute event simply calls refresh() for everything. The getter docs become "maximal character length shown for a matrix entry" and "display cell height". The height getter returns 1.

Nothing else has to change. These are only Javadoc and line comments, so the signatures and control flow stay the same, and the {@link Ranking} reference stays valid. I should keep the Javadoc tags intact, with @return still followed by its description, so generated docs do not lose content.

No behavioural test applies, because only comments change. The checks that matter are that the file still compiles and that javadoc runs without new warnings about malformed tags. Reading the class afterwards should confirm that no Chinese text remains in it.